The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view IDs under R.id. Across the binding classes, including ShimmerCatalogsListBinding, the ID lookups therefore point at the wrong nested class and will not resolve. The bindings should refer to view IDs the standard Android way, so they compile against the generated R class. Each bind method should keep finding its children and naming the first missing one in the error.

In ShimmerCatalogsListBinding, bind assigns id before each findChildViewById call inside the labeled missingId block. It checks catalog_content_1, catalog_content_1_2, catalog_content_2, catalog_content_2_2, catalog_title_1, catalog_title_2 and view_shimmer_store in that order, and breaks out on the first null. Every one of those assignments reads from R.ViewIds. Android's generated R class places view identifiers in the nested class named id. R.ViewIds is probably not something the build generates, so these references are the fault.

The fix is to swap R.ViewIds for R.id on each assignment and change nothing else. The lookup order and the labeled break both stay as they are. I am not going to add an alias class called ViewIds, since that would paper over the problem in every module. The same replacement applies to the other binding classes that use the pattern, such as FragmentFacetBinding, HolderCatalogItemBinding and PlpListEmptyBinding. DsComponentCurrentOfferBinding is different because it imports R.ViewIds directly. That import has to become R.id, and its offer_image lookup should read R.id.offer_image.

The order of lookups matters. Since id is still set to the failed lookup when the break happens, the exception should name the first missing child. For example, a layout without both titles should report catalog_title_1. A test should inflate a layout with children removed and check that the resource name in the message is the expected one. It should also confirm that a complete layout binds without errors.